Two local variables in the live-view activity have names that say nothing about what they hold. One is the first camera of the current split-view group. The other is the single-camera bit mask that gates the PTZ button. Someone reading the channel-grouping and PTZ code has to work out from the arithmetic what these values mean. I want them renamed so their purpose is obvious, with no change to behaviour.

In the frame-reading loop, the code computes (nStartChannel / nSplitNum) * nSplitNum into a local called chi. It compares that with ch to decide whether to set bResetCodec for every slot and update ch. It then adds the slot index to it to get nRealCameraID. The comment above already calls this value the start of the group, with cameras 4 to 7 read when start is 6 and split is 4. The name chi says nothing of the kind. I'll rename it nGroupStart and update all three uses: the comparison, the assignment to ch, and the nRealCameraID sum. None of the logic changes.

Near the PTZ button setup, a long named ulFlag1 holds 1 << nStartChannel and is ANDed with g_ulPermittedCamera and ulPtz. The trailing 1 hints at a second flag that doesn't exist there, so I'll drop it and call the variable ulFlag. I'm not touching the int shift that feeds the long, even though the comment in the frame-reading loop notes that an int shift limits masks to camera ids 0 to 31. That is a separate concern, and a rename should stay a pure rename.

Both variables are method locals, so nothing outside those blocks should refer to them. I still need to check that neither new name collides with another local or field in scope, and that no stray reference to the old names is left behind. No test can see a rename. The useful check is that the project still compiles, and that split-view switching and PTZ enablement behave exactly as before.